The button on the received-resume screen that returns to tab "0" of MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set. The user should land on a fresh main task with the old back stack cleared.

Right now the click handler finishes the activity, builds an Intent for MainActivity, and calls setFlags with FLAG_ACTIVITY_CLEAR_TASK alone. It adds the "tab" extra of "0" and hands the Intent to ActivityLauncher.startActivity. Android only honors CLEAR_TASK together with NEW_TASK, so the existing task is probably never wiped. Earlier screens can stay on the back stack beneath MainActivity.

I will OR in FLAG_ACTIVITY_NEW_TASK. Since setFlags replaces all flags, both must go in that one call. Adding addFlags afterward would also work, but a single setFlags keeps it readable. The handler in BMySendAct$7 follows the same pattern and gets the same fix using the combined numeric value. Other handlers that use this pattern still need a look. The method's doc comment needs to name both flags. A test should pin down that the launched Intent carries exactly NEW_TASK|CLEAR_TASK and tab "0". Pressing back from MainActivity should then leave the app instead of returning to earlier screens.